In the preview observer's state handling, the branches for missing, ready and failed layer states refer to the loading indicator and the apply button through numbered locals: view, view2, view3 and so on up to view6. This makes it hard to tell at a glance which widget each line changes, or to check that each state shows or hides the right one. The locals should be named after the widgets they hold, with the same names used in every branch. Behaviour must not change at all, including the uninitialized-binding errors, the visibility and enablement results, and the failure toast.

The dispatcher switches on recordState. For MissingLayerState it makes progressBar visible and disables applyButton. For ReadyLayerState it hides progressBar and enables the button. For FailedLayerState it hides progressBar, disables the button and shows a Toast with the state's message. Any other kind throws NoWhenBranchMatchedException. Each branch reads a field into a local, calls BindingErrors.throwUninitialized with "loading" or "applyButton" if the local is null, and then changes the view. The logic is fine. The problem is that six numbered locals hide which widget is which, so a swap between the spinner and the button would be easy to miss in review.

I'm renaming them loadingView and applyView. Each branch is its own block, so Java lets me reuse the same two names in all three, and the branches then read as parallel. I considered naming the spinner after the field, progressBar, but the error label is "loading". loadingView ties to that label and still says what the widget is. I'll also leave out any wider restructuring, such as pulling the null checks into a helper. Keeping this a pure rename keeps the review trivial.

Nothing changes the control flow. The null checks, the throw null after them, the error strings, the NoWhenBranchMatchedException path and the unused i3 read all stay as they are. Other files that use the same numbered-local pattern, such as the teaching overlay, the font store dispatcher and the wallpaper crop cancel listener, are getting matching renames, so the style stays consistent. No new tests are needed. If any exist, they should confirm that each state still produces the same spinner visibility, the same button enablement, and the toast only on failure.